The community and family screens drive their multi-state views with bare integers: 0 for content, 1 for error, 2 for empty, 3 for no network. This happens both when setting the state and when deciding whether a tap should retry. The meaning lives only in scattered comments, and some of those comments now repeat the numbers. That makes the code hard to read and easy to get wrong, for example by retrying from the empty state. The state handling should read by meaning, and behaviour should stay exactly the same, including which states trigger a reload.

In FollowFragment the multi-state view is set to 0 when a refresh starts and in showData for a fresh page. It is set to 2 when the first page comes back empty, to 1 on a plain error, and to 3 on a network error. onMultiStateClick then matches 1 and 3 to call autoRefresh on the refresh layout. Any other state falls to the else branch. The comment there has to spell out which number means what, and that comment is the only thing tying the values together.

I want the named values on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. A private constant set in each screen would also work, but the same mapping appears in FamilySectionManagerActivity, FindFamilyActivity, FamilyCategoryActivity, FamilyDetailActivity, ZhongcaoPostDetailActivity and ZhongcaoCommunityFragment. Copies would drift apart, and the view is the thing that interprets the number. I need to confirm that the names map to 0, 1, 2 and 3 in that order. If they don't, this stops being a pure rename. It shifts which layout shows and which taps retry.

Edge cases are mostly about keeping behaviour identical. In FollowFragment a load-more failure still only finishes the load-more and leaves the view state alone. The empty state still does not retry. In FamilyCategoryActivity and ZhongcaoPostDetailActivity several independent checks run in sequence, so the last one set wins. Replacing the numbers doesn't change that order, and I should leave it as is. Comments that quote the numbers need rewording so they don't go stale. ZhongcaoCommunityFragment drops its numeric legend entirely. FamilyCategoryActivity still carries a comment that lists the numbers, and it probably deserves the same cleanup. I'll also grep for any remaining setViewState or viewState assignments with literals in the other changed files.

For tests, I want a mapping check that each named constant equals its old integer. The main flow test should drive the follow list through empty, error and network-error results and assert the view state. It should also confirm that onMultiStateClick triggers autoRefresh only for the error and no-network states, and not for the empty state.